The divider decoration refers to RecyclerView members by names the androidx RecyclerView API does not have (`n_2`, `x_2`, `f`, `g`, `c`). As a result it either fails to build or is never called. It should be a real item decoration so list dividers reserve space and draw again.

Right now `DividerItemDecoration` extends `RecyclerView.n_2` and marks `f(...)` and `g(...)` with `@Override`, taking a `RecyclerView.x_2` state. It also calls `c()` on the child's `RecyclerView.LayoutParams`. Where these names come from is unclear. They do not match `RecyclerView.ItemDecoration`, `State`, `getItemOffsets`, `onDraw` or `getViewLayoutPosition`, so the overrides cannot hook into RecyclerView. The new section header decorations in the project already use the standard `ItemDecoration` API, so this class should match them.

I'll rename each member to its real counterpart and keep the bodies as they are. Per its comments, the class reserves the divider's intrinsic height above every child, including the first, leaves no space on the other sides, and draws across the full parent width ignoring padding. I keep `onDraw` and don't switch to `onDrawOver`, so the divider stays beneath the item views. The result of `getViewLayoutPosition()` is still discarded, which deserves a later look. Other code that names the old identifiers also needs checking. A test should pin down the top offset and zero sides for every child, and a draw that starts at x=0.